In the search screen, the category dropdown keeps whatever position was chosen before when its list of categories is refreshed. The same slot can then show or apply a different category than the user picked, or point past the end of a shorter list. After each refresh, the dropdown should go back to the "全部" (all) entry.

When category data comes back successfully, the observer refills `categories` and `categoryAdapter`. It clears the adapter, adds "全部" first, then adds each category's name and count. The spinner is never told to change its selection, though, so it stays on its old index. Index 0 always means "all". Every other index maps to `categories[position - 1]`, and that entry is now a different category. If the new list is shorter, a later `onItemSelected` can also index past the end. Right now `categoryPicker` is a local inside `onCreate`, so the observer cannot reach it. I'll turn it into a `lateinit` property, assign it where the local was created, and call `setSelection(0)` right after the adapter is refilled.

Putting the reset next to the refill keeps the rule in one place, instead of trying to restore the previous category by id. One thing I still need to check: `setSelection(0)` can fire `onItemSelected` with position 0. That sets the picked category to null and may start another search. I should read the rest of that listener to make sure it ignores an unchanged category and doesn't loop. A test should load categories, select one, reload a different list, and confirm the spinner shows "全部" without issuing extra searches.